The boolean overloads of the model getters in IndexServerInfo take a parameter called "simple". Other model classes call the same parameter getLatest, _fi or fromAppCall. None of these names says what true actually does, which is fall back to the lazy getter and create and store a default. The parameter should have one consistent, self-explaining name across the model classes so callers can read it correctly.

Each getter here has a pair. The plain getter, such as getIndexServerClients(), is a lazy getter that creates and stores an empty value. The boolean overload returns the raw field when the flag is false, which may be null, and delegates to the plain getter when it is true. In this class the flag is called "simple". The same pattern shows up elsewhere under getLatest, _fi and fromAppCall. "Simple" and "getLatest" suggest the wrong meaning, because true does not fetch anything newer. It materialises a default. I am renaming the parameter to useDefault on getIndexServerClients, getRoleNames, getIndexDirectory and getSpInfo, and updating the Javadoc that refers to the old name.

This is a pure rename. Java parameter names are not part of the method signature, so callers passing true or false keep compiling and behave the same, and both branches stay as they are. The other model classes get the same rename so the vocabulary matches everywhere. Any remaining overloads in files I haven't touched yet still need a look. A test should pin down the unchanged behaviour. With false and an unset field, the getter returns null and does not store anything. With true, it returns a non-null default and a later false call returns that same stored instance.